The one-to-one chat has three problems. If the sender-profile lookup fails, history never loads and newly arriving messages are silently lost. In secret mode, a normal message that arrives while the chat is open shows up among the secret ones, although the history for that chat correctly shows only secret messages. A message sent just before the chat is closed may not go to the conversation it was sent from. Wanted: messages always appear, under the sender's id when no profile is available; live messages follow the same secret/normal split as history; and a send always targets the conversation that was open when it was started.

When history loads, the manager collects the distinct senders and makes one getUsersProfile request. Its onError only logs, so on failure nothing is added and the caller's callBack never fires, and the chat stays empty. The path for a newly arriving message does the same thing: its onError logs and the message is dropped. The success path already copes with profiles that do not come back. So on error I will feed the history path an empty profile list through its own onSuccess, and call executeMessage with a null profile for a live message. A null profile probably falls back to the sender's id, as the missing-profile case already does, but I need to check that executeMessage handles null before relying on it.

In executeMessage every message goes into mCurrentProvider whatever the mode, but history filters by secret flag. I will add the message only when info.isMiLiao() matches isMiLiao. chatCallBack still fires for any secret message, in either mode. miliaoNum still counts everything in the provider, which now holds only messages for the current mode.

sendMessage starts a new thread that reads mCurrentConversation when it runs. If destroyC2CChat or a switch to another chat happens first, the send goes elsewhere or fails on a null field. Capturing the conversation in a final local before starting the thread ties the send to the chat it was issued from. The callbacks still read mCurrentProvider when they fire, so late results after teardown are still dropped.

Tests should pin two things. A normal message arriving in an open secret chat leaves the rows unchanged. With profiles unreachable, both a history message and a new message appear under the peer's id.